Several list adapters apply null-assertion and safe-call operators to values that are probably never null: `context!!` in the recruitment list adapter and `item?.` on the bound item in other adapters. These are likely flagged by the Kotlin compiler as unnecessary, which clutters the build output and suggests a nullability that may not exist. The cleanup should drop the needless operators while keeping every row's text, icons and colours exactly as they render today.

In userZpListAdapter the headcount field `tv_zm_num` gets its icon through `tvZmNum.setDrawables(context!!.getDrawable(...))` in three places: the default `home_zp_zm_user` icon, the same icon again when `recruitOffline == 0`, and `home_send_resume` for type "3". The `!!` only makes sense if `context` is nullable. The adapter's base, BaseQuickAdapter, probably exposes `context` as a non-null property, so the assertion does nothing and is likely reported as an unnecessary non-null assertion. I will check how the base class declares it before relying on this. The other way out would be a safe call with a fallback drawable. I am not taking it, because that would imply a null case that never happens and add a branch that never runs. If `context` turns out to be nullable after all, the plain call will not compile, so the compiler settles the question for me.

The same pattern shows up in sibling adapters, so I will clean them together. userListAdapter has two `context!!` calls. ginsengListAdapter, ResumeProfessionAdapter and ReceiveResumeListAdapter use `item?.` on the bound item, and `mlist?.` in ResumeProfessionAdapter. Because `item` is already dereferenced directly nearby, for example `item.security_status` and `item.sex`, the safe calls look redundant. The `?: ""` fallback on `payment_time` and the null check on `education` test nullable fields rather than the receiver, so they stay as they are. Behaviour should not change. A check should confirm that the icons, the red and blue counts, and the text for each `recruitType` render exactly as before.